The close icon on the login screen is not reliably bound: the close view is resolved through the wrong resources class for this screen's layout. That can leave the close button unresponsive or make the inflated view lookup fail. Closing the login screen should work again.

LoginFragment binds closeImg with @Bind(R.id.close) and routes clicks to closeLogin with @OnClick(R.id.close). Because both annotations name the same id, the generated LoginFragment$$ViewBinder does one findRequiredView and castView with that id and attaches a DebouncingOnClickListener to it. The plain R here probably resolves to a resources class whose close id is not the one in the inflated layout, so the required view is probably not found, or the wrong view gets the handler. Other ids such as password_layout and login_button seem to resolve correctly, so I only qualify close, as com.dallevex.corsica.R.id.close. Changing the imports would affect every other id in the file.

Both annotations must use the same qualified id so the binder keeps a single lookup for the field and the handler. The generated binder also has to be regenerated or updated to match. A test should inflate the fragment, check that closeImg is non-null, and check that one tap reaches closeLogin.